The live TV tab compares Android version and screen orientation against bare numbers such as 13 and 2. Readers cannot tell what these values mean, and linters flag them. The tab, and the other screens that use the same checks, should read in terms of named platform version codes and configuration constants, with no change in behaviour.

In NavigateLiveViewFragmentTab the fragment checks Build.VERSION.SDK_INT >= 13 in two places before calling display.getSize(size) on a Point. The 13 means Honeycomb MR2 (Android 3.2), which is the level where Display.getSize appeared, but nothing in the code says so. The row adapter also tests orientation against 2 to decide whether row_live_title3 shows and row_live_title2 hides. The value 2 is Configuration.ORIENTATION_LANDSCAPE. I want to replace these literals with Build.VERSION_CODES.HONEYCOMB_MR2 and Configuration.ORIENTATION_LANDSCAPE.

Both constants have the same values as the literals, so behaviour stays identical. That includes the >= boundary at exactly API 13 and the landscape branch. I still need to confirm that Configuration is imported in this file. The same cleanup goes into the other fragments and activities that test 13, 11 or 9, mapping them to HONEYCOMB_MR2, HONEYCOMB and GINGERBREAD, plus InputType.TYPE_NULL where setInputType(0) is used. There is no new logic to test. A build check and a quick portrait/landscape smoke run of the live list are enough.